The method-channel handler in the main activity and the document-loading callable are cluttered: they copy fields into local variables that shadow them, keep a local holding an empty string, cast the call result to a concrete reply type before every reply, and read a static marker field on the activity that nothing uses. This makes the reply paths and URL checks harder to read and review. I want the handler and the callable tidied so they use their fields and the result directly, with the unused marker gone, while every reply, error code, message and link check behaves exactly as before.

Right now `onMethodCall` starts by copying `kind` and `activity` into locals of the same names, and each switch branch reads `MainActivity.initMarker` into a `marker` local that is never used. The first branch also keeps `empty = ""` only to feed `Uri.parse` when the `url` argument is missing, and every reply goes through `((CallReply) result)` even though `result` already arrives as a `CallResult`. `DocumentLoadCallable.call` does the same kind of field copying, and its first branch builds a one-element array just to pull the request back out, null-check it and add it to the list.

None of this changes behaviour; it is noise. The shadowing locals make it look as if the values might be reassigned mid-method, the dead `marker` reads suggest a dependency on `initMarker` that does not exist, and the casts suggest `CallResult` lacks the reply methods. I'll read the fields directly, inline `""` at both `Uri.parse` call sites, call `success`, `notImplemented` and `error` on `result` as-is, and drop `initMarker` from `MainActivity`. In the callable, I'll add `Objects.requireNonNull((LoadRequest) no_backup_payload_2)` straight to the list and pass `source`, `path` and `no_backup_payload_1` to `RequestLoader.load`. I'd rather make these small local simplifications than restructure the switch on `kind`, since the goal is readability without moving any behaviour.

There are a few things to confirm first. Dropping the cast only compiles if `CallResult` declares the three reply methods, so I need to check that interface. It also changes one corner: with the cast, a result that was not a `CallReply` would throw `ClassCastException`. Probably every caller passes a `CallReply`, so in practice nothing should change, but I'll look at how the handlers are registered. I also have to search the project for any remaining reads or writes of `initMarker` before removing the field, since other places may still set it. In the callable, the null request must still throw at the same point, and the default branch must keep its cast inside the `try` so a wrong payload type still ends as `LoadResult(-3)`.

The error message text and the `EXTERNAL_UNAVAILABLE` code stay the same, and so do the host list, the port list of -1 and 443, the `https` scheme check and the user-info check.

Tests should pin down the following:
- `openClassroom` with an allowed https host starts an activity and replies `success(null)`.
- `openPaymentSupport` with a missing url fails its requirement and replies with `EXTERNAL_UNAVAILABLE` and the unchanged message.
- An unknown method on the default kind replies `notImplemented` without binding the service.
- For the callable, a null `LoadRequest` in the first branch throws.
- A wrong payload type in the default branch yields `LoadResult(-3)` rather than throwing.